The ad reporting entry points in AdStatReporter take a boolean named isHotStart, but its value is written to the event's "success" field as "1" or "0". A comment even admits the mismatch. Callers reading the signatures are led to pass a hot/cold-start flag when the analytics backend actually receives it as a success indicator. The parameter should be named and documented so that it plainly means whether the ad action succeeded. The reported event data and the public method names must stay exactly as they are.

Today the five static helpers reportAdRequest, reportAdShow, reportAdClick, reportAdFill and reportAdNative each take an adSource and a boolean called isHotStart. They forward both to the private reportAdEvent with an action code from 0 to 4. reportAdEvent fills in ad_id, siteid and ad_supplier, then puts "success" as "1" when the boolean is true and "0" otherwise. It tracks the event under the matching name from the action array. The only thing explaining why the boolean goes to "success" is an explanatory comment, so the name and the meaning disagree.

I'm renaming the parameter to success throughout: in all five public helpers and in reportAdEvent. Once the name says what it is, I drop the comment. The other option is to keep isHotStart and rename the event key. That would change what the backend receives, and the field is clearly consumed as "success", so the parameter is the right thing to fix. The parameter type, the position, the action codes and the "1"/"0" encoding all stay the same. Because of that, no call site has to change to compile. Java parameter names aren't part of the binary interface either.

What still needs a look is the callers. Some probably pass a real hot-start flag because of the old name. Those would be semantically wrong even though they compile, and each should be checked to see what it means to send. A test should pin down that true produces "success" = "1" and false produces "0" for each action. It should also confirm each helper maps to its event name: adRequest, adFill, adShow, adNative and adClick.